The relative-side data exchange service crashes on socket payloads it doesn't expect. If the server pushes text that isn't a JSON array of messages, or sends an empty array, or sends a message with no type, the service throws and dies. The heartbeat also tries to send on a client that is neither closed nor open yet, which can fail while a connection is still being set up. These malformed or mistimed messages should be ignored quietly. Untyped messages should keep being treated like ordinary updates, and the connection should keep running.

Today dealSocketData hands the raw message straight to Gson as a list of WebSocketMsgBean and takes element zero. Non-array or malformed text throws a parse exception. An empty array throws on get(0). A JSON literal "null" yields a null list. After that, bean.getType().equals(...) throws when type is absent. Any of these kills the service thread. In the heartbeat, the only guard is client.isClosed(), so the code calls send whenever the client isn't closed. That includes while it is still connecting, and send probably throws then.

I'll wrap the fromJson call in a catch for JsonParseException, which is the parent of JsonSyntaxException, and treat a failure as a null list. Then I'll return early on null or empty. I'd rather catch narrowly than catch Exception, so that real bugs further down still surface. For the type checks I'll flip the comparisons to "notice".equals(bean.getType()). Then a missing type falls through to the else branch and still posts event 20 with the patient id. That matches how "any other type" already behaves and is less surprising than dropping the message. The comment needs updating to say so. For the heartbeat, I'll change the else branch to send only when isOpen(). A connecting client just skips this tick and gets handled on a later one.

Tests should pin down four things. Plain text, "[]" and "null" produce no event and no crash. A typed "notice" posts 21. A bean without a type posts 20. The heartbeat does not call send while the client is in the connecting state.